The HTTP wrapper leaks connections and can crash or hang callers on network failures. A synchronous request whose network call throws an I/O error never reaches the result callback, and responses are never closed. The async file download writes the error body of non-2xx responses into the temp file as if it were the file, and leaves the stream and file open when a read or write fails. Callers should always get a failure callback, and every resource should be released.

In the synchronous path, `OkHttpClient().newCall(request).execute()` runs bare. An `IOException` (timeout, DNS failure, reset) propagates out of the wrapper, and `resp` is never invoked. On success or failure the `Response` is never closed, so the connection is not returned to the pool when the body isn't consumed, as on the error branch. I'll wrap the call in `use` so the response closes on every path. I'll also catch `IOException` and pass it to `resp` as the error. I'm catching only `IOException` rather than everything, so programming errors still surface. In the download `onResponse`, nothing checks `isSuccessful`. A 404 page is streamed into `tmpFile`. If `read` or `write` throws, `fos` and the input stream leak, because the manual `close()` calls only run on the happy path.

For download failures I'll signal through `onCompleteCallback?.invoke(null)` posted on `mHandler`, which fits the main-thread delivery used elsewhere. On a non-2xx response I'll close it and return early. The copy loop goes inside nested `use` blocks so both streams close even on exception. An `IOException` posts the null callback. I don't see where the success callback fires, so I still need to check that a failure can't also trigger it. I also need to check whether a partly written `tmpFile` should be deleted. Tests should cover these cases: a thrown `IOException` reaches `resp`, a non-2xx download yields a null completion, and a stream failing mid-read closes the file and reports null.